The permission-result handling in NetworkPrintActivityPresenter compares request codes against bare integers: 6 for the camera, and 4 and 5 for the postcard photo and document pickers. Those numbers have to match whatever the fragments pass when they request permissions or start intents. If someone changes the codes in one place, the presenter silently stops routing results. The wanted outcome is for these comparisons to use the project's shared, named definitions of the request codes. Behaviour stays exactly the same, but the meaning is readable and the codes cannot drift apart.

Right now the presenter's result handler branches on magic numbers. A requestCode of 6 means the camera path: it checks camera plus external-storage permission, then dispatches by fragment. Inside the storage-permitted branch, codes 4 and 5 mean postcard photo and postcard document, but only when createdFragment is a MainmenuFragment. Code 4 calls showPhotoPrint(true) and 5 calls showDocumentFile(true). The Japanese comments spell out the mapping, which shows the numbers are not self-explanatory.

The project already has FragmentRequestType in the view.fragment package. It probably has entries FRAGMENT_CAMERA, INTENT_GALLERY_POSTCARD and INTENT_DOCUMENT_POSTCARD, each exposing getCode(). I'll import it and compare against getCode() in all three places. I'll keep the if-chains rather than switching on the enum. Switch case labels need compile-time constants, and a method call's return value isn't one. A reverse lookup from int to enum would also add more machinery than this needs.

The risk is correctness: I need to confirm in FragmentRequestType that FRAGMENT_CAMERA really returns 6 and the two postcard entries return 4 and 5. Otherwise routing breaks without any visible error. The code that issues these requests should probably use the same enum too, though I'd check that separately. The comments still mention the literal numbers; they stay accurate as long as the values don't change. A test should drive the handler with each enum's code and check that the camera branch runs and that MainmenuFragment gets the right show call. It should also check that a non-Mainmenu fragment does not take the postcard path.